Fix a set of small bugs in the live channel panel. With no sources loaded, the panel treats the channel as having several sources, so source-switching behaviour shows up when there is nothing to switch to. In landscape, a row count left over from portrait carries into the layout. A panel the user hid earlier stays marked as user-hidden after it is shown again. All three should behave consistently.

Right now `hasMultipleSources` returns `sourceCount != 1 || sourceMode == 2`. When `sourceAdapter` or its items are null, or the list is empty, the count is 0, so the method returns true. Its own doc comment says that zero counts as multiple. That is the wrong way round: a channel with no sources has nothing to switch between. I'm changing the test to `sourceCount > 1` and rewriting the comment to match. Mode 2 still forces true. Callers that relied on the empty case returning true still need a check.

In the height calculation, the landscape branch sets `panelHeight` to `ScreenMetrics.maxHeight` and never touches `visibleRows`. A portrait value can therefore leak into the landscape layout, so I reset it to 0 there. When the panel goes from not showing to showing, I clear `hiddenByUser` before `attachWithHeight`, so a show that follows a user hide is not still treated as hidden. Tests should cover the source count at 0, 1 and 2, mode 2, and the flag after a hide followed by a show.